The instructions screen positions its scrolling text with two public static fields whose names do not match their roles. One called a Y value is really the horizontal offset. This misleads anyone adjusting the layout, so the names should describe what they control.

In MenuScreen, paintInstructions calls paintScrollList(g, itemY, itemYSecond). The field named itemY holds 44 and is passed where the x coordinate goes. itemYSecond holds 105 and is the real vertical start. Someone tuning the layout would change itemY expecting the text to move down, and it would move sideways instead. I'm renaming the pair to itemX and itemY so each name matches the argument it feeds. I keep the values and the call order, so rendering is unchanged. I prefer this to swapping the argument order, because that would change where the text draws.

The fields are public static, so other classes may use the old names. I need to search the project for itemY and itemYSecond before renaming. Any remaining itemY reference would silently switch from 44 to 105, so each one needs care. A check that the instructions screen still renders at the same spot is enough.